The registration screen's view model and the phone verification router receive services they no longer need, such as the account registration, new-account factory, cache and auth services. Trim their dependency wiring to what each class actually uses, so the DI graph matches their constructors and stays easy to maintain.

In the registration DI module, RegistrationViewModel is built with coroutineDispatchers, resourceProvider, router, accountRegistrationService, newAccountFactory, jobCancellationListenersContainer, cacheService and authApplicationService. RegistrationPhoneVerificationRouter gets both resourceProvider and navigator. These classes are being reworked. The view model probably hands registration work off elsewhere and only needs string resources under a parameter now called resources. The router probably no longer builds text itself. Kotlin matches these calls by named argument, so once the constructors change, the provider blocks have to match exactly or the module fails to compile.

I trim the view model binding to coroutineDispatchers, resources, router and jobCancellationListenersContainer, and the router binding to navigator only. The binding for resources resolves via instance(), so I still need to confirm a binding of the matching type is registered. The services dropped here may still be bound for other consumers, so I leave their own bindings alone. A test should resolve both bindings from a DI container built with this module and check they construct without errors.